If the user leaves the setup loading screen while registration is still in progress, the app can still act on the registration result after the screen is gone. It may jump to the main screen on its own, or fail when the result arrives. Leaving the loading screen at any point should start nothing. A user who stays, even one who briefly pauses and resumes the screen, should reach the main screen exactly once.

In `SetupActivity`, `registerInBackground` runs an `AsyncTask`. When it finishes, it reads the `mHandler` field and posts `HANDLER_MSG_LOADING_END` or `HANDLER_MSG_LOADING_FAIL` with a 1500 ms delay. `handleMessage` then acts on that message whatever state the activity is in. That leaves two windows. If the activity is destroyed before the task finishes, the post-execute code still touches `mHandler`; if teardown clears that field, which the new check suggests but I still need to confirm, that is a null dereference. If the activity is destroyed after the message is queued, the message is still delivered 1500 ms later and the loading-end path runs for a screen that no longer exists.

I'll have the task capture the handler in a local when it is created, so post-execute never reads the field. Then `handleMessage` returns early when `mHandler` is null or `isFinishing()` is true. Removing pending messages in teardown looks like the obvious fix, but it only covers a message already queued. It misses one the task posts after teardown, whereas a guard inside `handleMessage` covers both windows. A pause and resume leaves the activity neither finishing nor torn down, so it still proceeds normally.

The test sets the stored registration info to "reg" so the task takes the direct loading-end branch. It swaps the `AsyncTask` executor for a `PausedExecutorService` so I control when background work runs. The first case destroys the activity before running the task. The second runs the task and then destroys the activity while the message waits. After idling the main looper past the delay, no activity should have started. The last case pauses and resumes, runs the task, idles, and checks that exactly one activity start is recorded.